The warm-notice popup shown on the main screen keeps coming back after the user has agreed to it. Agreeing should be remembered so the notice isn't shown again. Callers also import the server config manager from differing packages, and they need to use one consistent class.

Today PopupWarm's confirm button records agreement through ServerConfigManager (imported from the manager package) and then calls q(), which the comment suggests is the dismiss step. MainActivity, however, decides whether to skip the popup with isWarmPopupDisabled, a server-side switch, not the user's stored agreement. So what the popup writes is probably never what MainActivity reads, and the notice reappears. Other callers import ServerConfigManager from manager or config and use overlapping method names such as saveHomeDetail, getCachedHomeDetail and getHomeDetail for the cached home detail.

I'll point everything at the single ServerConfigManager in the data package. The popup writes agreement with markHomeShowWarm, and MainActivity checks isHomeShowWarm after the existing SessionManager.isWarmPopupShown guard. That way the same flag is written and read. The home detail, location and login helpers need the same renaming, and I still need to check for any leftover callers of the old methods. A test should pin down that after confirming, isHomeShowWarm is true and MainActivity doesn't build the popup again.